The user-info screen, like the registration activity, register fragment and login dialog, checks the server's registration error codes against bare integers such as 1, 11, 13, 8 and 3. Nobody can tell from reading the code which failure each number means, and the screens may drift apart if a code is ever renumbered. I want every registration-response check on this screen to refer to the shared, named registration error codes used elsewhere, so the meaning is obvious at the call site. Runtime behaviour must not change: the same errors must land on the same fields with the same messages.

Right now the response handler in SeldalioSharedUserInfoActivity compares register.resp.registerError with literal ints. It treats 1 as success, which updates from current data, repopulates the controls and confirms the details update. It treats 11 as an expired login session, which flags the phone field and sends the user back to login. A switch then maps 13, 8, 10, 7, 6, 4, 3 and 9 to error strings on either editPhone or editEmail. The comments and string resources are the only hints about what each number means. The registration activity, the end-user register fragment and the login dialog use the same numbers, so the meaning is duplicated in four places.

I'm replacing each literal with the matching SeldalioDefs REG_ERROR_* constant. That file already holds REG_PHASE_* values the code uses, so it is the natural place for the codes. An enum would read better, but registerError comes back as an int on the response object and is used in int switches across several screens. Switching the type would ripple into Register.RegisterResponse and its parsing. Named constants keep the switch statements and comparisons exactly as they are.

The main edge case is the switch. Java only accepts case labels that are compile-time constants, so the SeldalioDefs fields have to be static final ints initialised with literals. Each one must keep the exact value it replaces, because some checks in the other screens are ordered, such as registerError > REG_ERROR_REGISTRATION_OK. I'll keep the mapping precise: 3 is phone exists, 4 email exists, 6 invalid phone, 7 invalid email, 8 blacklisted, 9 unknown user, 10 too many password tries, 11 session failed, 13 locked. Codes 2, 5 and 12 are only used by the registration activity. The other three screens get the same substitution. A test should feed each code through the handler and check that the same field gets the same error string as before, and that the success path still repopulates.